The interpretations screens still work with the old aspect record. The aspect lists in reports now produce a different aspect type, with planet-named fields. A point's interpretation page needs to show each of its aspects with a weak, medium or strong label. All interpretation screens should accept the reports' aspect type directly.

Right now `getInfluenceLabel` takes an `AspectData` and reads only its `orbRatio`. Above 0.666666687f it returns the weak string. Otherwise it goes on to a medium or strong band, split around one third. The comparisons are strict, so a value exactly on a boundary lands in the stronger band, as the comment says. The reports code now hands out `AspectDetail` from `AspectLists.getFilteredAspects`. A per-point page that lists those aspects needs this label.

I could add an overload, or convert `AspectDetail` back into `AspectData`. Both would keep two parallel aspect types alive, so I am switching the signature to `AspectDetail` outright. The label logic and thresholds stay untouched. That only works if `AspectDetail` exposes an `orbRatio` field with the same meaning, which still needs a look.

Other places have to move with it:
- `AspectInterpretationAdapter`, which switches to `firstPlanet`/`secondPlanet` and `formatPosition()`.
- `InterpretationsFragment`'s factory methods and field, since an `AspectDetail` probably has to be storable in the fragment's Bundle.

A test should pin the labels for ratios just above and exactly at each boundary.